The voice UI controller's constructor builds two helper objects, an ObjectPool and an AuthorizationUrlBuilder held in variables named callFactory and errorMapper, only to hand them to the recognizer controller. Neither the types nor the names explain what role they play in speech recognition. The comment on the listening-timeout task also describes behaviour the task does not have. The controller should wire the recognizer with only the inputs it really needs, and its comments should match what the code does, so the class can be read and maintained without guessing.

The constructor creates an ObjectPool(11) and an AuthorizationUrlBuilder(9) and passes them to RecognizerController along with the recognizer config and the RecognizerListener. Nothing else in the controller uses them. Their names and types do not fit what a recognizer needs, so they are probably leftover plumbing rather than real dependencies. I plan to drop both and narrow RecognizerController's constructor to the activity, the config and the listener. That signature change belongs to another file. Before I make it, I need to check that RecognizerController does not rely on these objects in some other way, and I need to update every other call site. The alternative is to keep passing them and only rename the variables. That would preserve a dependency that nobody can explain, so I would rather remove it.

The comment on timeoutTask says the task restarts recognition when keepListening is set. The lambda does something else: when voiceConfig.getShowWave() is true and a session exists, it calls session.showSuggestions(). I will rewrite the comment to say that, on timeout with hints enabled, the panel shows its hints. The behaviour itself stays the same.

In the teardown path, the code reaches the scroll animator and the touch handler's callback through getAnimator() and getCallback(). I will switch both to the animator and callback fields, which assumes those fields are accessible to this class. The order stays the same: cancel the animation, remove the view, restore orientation, then release. A test should pin down two things. First, the recognizer can be constructed and started without the removed objects. Second, dismissing an attached session still cancels the animator, restores orientation and releases the callback.